The dashboard screen builds every server address from hard-coded full URLs: the newsletter list, the news feed, favourites, notifications, the push-token registration and the assigned-act counts each repeat the host and the app's path prefix inline. Other screens in the app repeat the same pattern and do not even agree on which host they call. Pointing the app at a different server, or keeping the screens consistent, means hunting down and editing many string literals. I want the portal base address and the news-feed address each defined once and shared by all requests, so that a server move is a one-place change and every screen talks to the same backend.

Right now the dashboard fragment has seven places that spell out a complete address. Six of them point at the same portal host and path prefix: the `url` field initialiser for the newsletter page, `getMyFavouriteDetails`, `getNewNewsletter`, `getDashboardNotification`, `sendRequestToServer` and `getMyActCounts`. The seventh, inside `getNews`, points at a separate news service over plain http on its own port, and it reassigns the same `url` field. The endpoint paths differ from one another, but the host-plus-prefix part is copied verbatim each time.

The real problem is that this duplication has already drifted across the app. The act fragment, the main tabbed activity and the registration screen each use a different host for what are the same backend endpoints, such as the notification data and the assigned-act counts. That means some screens likely hit a different server from others. The fix is to have one definition of the portal base and one of the news base, and to build every request from them.

I will put both values in a shared constants class in the project's constants package, `DalmeviaConstants`, exposing `BaseUrl` and `NewsUrl` as static strings. I am keeping two separate constants rather than one, because the news feed genuinely lives on a different service with a different scheme and port; collapsing it into the portal base would break `getNews`. I am also deliberately making `BaseUrl` include the path prefix and stop without a trailing slash, so every call site appends a path that starts with "/". That keeps each call readable as "base plus endpoint" and avoids double slashes. I considered a helper that takes an endpoint name, but plain concatenation keeps the change mechanical and leaves the query-string building exactly as it is, which matters because several calls append email addresses and page numbers by hand.

Edge cases I want to respect: the field initialiser for `url` runs when the fragment is constructed, so the constant has to be a plain static value available at that time, not something loaded later. `sendRequestToServer` uses a lowercase "/data/SetPinToken" path while the others use "/Data"; I keep the casing as-is since I am only moving the host, not touching endpoint paths. The news query string in `getNews` keeps its existing shape too, including the odd "+&keyword" segment; reshaping the query is a separate question. The notification and token builders still call `EmailId.trim()`, so their behaviour with a missing email is unchanged by this work.

Beyond this fragment, the same replacement has to happen in every screen that builds a portal URL: the act fragment, the main tabbed activity, the registration and password-reset flow, and probably others that still need a look with a project-wide search for the old host strings. Each of those files needs the import of the constants class. Once done, no literal host should remain outside the constants class.

For testing, the useful thing to pin down is the final URL each method produces: for a given email and page number, the built strings should equal the base constant followed by the expected endpoint path and query, with exactly one slash at the join. A search-based check that no portal or news host literal survives outside the constants class would also guard against the drift coming back. A quick manual run through the dashboard, confirming news, newsletters, favourites, notifications and act counts still load, covers the rest.